The card reader screen does nothing with a card. With "store", reading a card should give the card a free box of the chosen size, open that box, and go to the result page. With "take", reading a card should open the box that card holds and free it. A card the locker doesn't know should open nothing and leave the user on the screen. Right now both read handlers in ReadCardActivity are empty, so customers who pay by card can't use the locker at all. A test should cover both storing and taking out.

In ReadCardActivity, both onNfcCardRead and onCardRead have empty bodies. Data from the reader port reaches the activity, but no box is chosen, nothing goes to the board, and the screen stays open. I want the card number to work like a pickup code, because scanning a code already supports storing and taking out.

For storing (center type 0), I use model.findBox with the chosen boxSize and AppConfig.boxFilter(). If it finds a box, I set keyNum to the card number and call BoxController.recordOpen with BoxRecorder.userFree and openByCard. Either way I start TipsBoxActivity with the box, which may be null, as it_data, and then finish. A null box probably makes that page show the no-box text, as the scan flow does. For taking out, I call BoxOpener.openByCode with the card number and the same user and open types. I finish only when it returns zero or more, so an unknown card leaves the screen up. I'm reusing these helpers instead of writing board commands here, so that records, box state and the board protocol stay the same as in the code path. A null card number becomes an empty string, which should match no box.

The test needs a board port opened through ResourceReleaser at 19200 and a reader port through COMSerial at 9600, both on pty pairs. It seeds one free SMALL box with func set to AppConfig.funcDefault() and doorStatus 1. I'm assuming findBox skips boxes whose door is not closed, which I still need to check.

The test runs three reads. First, a store read of the card: the screen finishes, the box's keyNum equals the card, the started activity carries box id 1, and the board got exactly one open command for SubPCB 1, box 1. Second, a take read with a different card: the screen doesn't finish and nothing is written to the board. Third, a take read with the first card: the screen finishes, the box is no longer in use, and the same open command appears again. Each read waits until the screen is finishing or a toast appears, then flushes. The finally block closes all ports and releases ResourceReleaser so later tests aren't affected.